The project is renaming its shared building blocks: the base class for form controls (FormControl), the UI-thread callback type (UiTask), and the database query and session helpers (DbQuery, DbSession). The choice control still uses the old names, so it no longer lines up with the rest of the codebase and will stop compiling once the old types are gone. It needs to move to the new names with its behaviour unchanged: the same adapter swaps on the UI handler, the same answer loading and reading, and the same selection handling.

The choice control extends FormControl. It posts its UI work through CUtil.runOnHandlerAndWait(true, form.uiHandler, …) using anonymous UiTask instances that override refresh(). There are four such posts: clearing the adapter in blinkLoop, installing a fresh ChoiceAdapter in two places, and the selection update that is not supposed to fire the change event. When it loads its possible answers, it creates a DbQuery on CDadosCarregados.mainDb and a DbSession, and readAnswers takes a DbQuery and walks it with moveFirst, isAtEnd and moveNext, copying columns 1 and 0 into labels and values.

Those base types are being renamed across the project. The table, record-grid and project-transfer code are moving in the same direction. So the only thing to do here is swap type names: a new superclass, a new callback type for the anonymous runnables, and new query and session types, including the parameter type of readAnswers. I am not changing any method names. The callback still overrides refresh(), and the query still uses executeSql-style calls and moveFirst, isAtEnd, moveNext and getString. I need to confirm that the renamed types keep exactly those members and that the renamed base class still provides form, uiHandler and whatever ChoiceControl overrides. If the base class lost or renamed a method, an @Override would break, so that still needs a look.

I am choosing a straight rename rather than keeping the old types as deprecated aliases or subclasses. A thin alias would leave two names for one concept and would have to be cleaned up later. Since other files are being moved in the same pass, keeping everything consistent is cleaner. Anything in this file that names the old types must also change, and so must any callers that pass a DbQuery into readAnswers. Those probably live only inside this class, but I will check.

There is no new behaviour to test. The main check is that the project compiles with the old types removed. After that, a smoke test of a form with a choice control should confirm that answers load into labels and values in the same order, that the list adapter is cleared and rebuilt on the UI handler, and that setting the selection from code still does not raise the change event.